The "close any earlier dialog before showing a new one" helpers in this fragment look up existing dialogs through a FragmentManager method called `i0`, whose name says nothing about what it does. The same pattern appears in other fragments. I want these lookups to use the standard lookup-by-tag API, so the code is readable and relies on a documented method. Behaviour stays the same: only one comment, confirm-delete or quick-delete dialog is open at a time.

Right now `showConfirmDeleteComment`, `showConfirmDelete` and `showCommentDialog` each call `requireFragmentManager().i0(tag)` with a string tag. If that returns a fragment, they remove it with `commitAllowingStateLoss` before building a new dialog. The intent is a tag lookup, but `i0` is an unclear name. Whether it resolves at all against the support FragmentManager we build with probably needs checking. The documented equivalent is `findFragmentByTag(String)`, which returns the fragment or null. That matches exactly what the null checks expect. I'll swap the call in place and keep the tags ("quickDeleteCommentFragment", "confirmDialogFragment", "commentDynamicDialog"), the casts and the removal logic as they are. I won't wrap the lookup in a shared helper: a one-line substitution keeps the change mechanical and easy to review.

The same `i0` call shows up in several sibling fragments and in `BaseFragment.addNewFragmentInternal`, which uses `getChildFragmentManager()`. Those need the same replacement, and I should search the project for any remaining `i0(` calls on a FragmentManager. The null-return case is already handled. In one sibling's `showConfirmDelete`, the removal targets a different field than the one it just looked up. That deserves its own look and should not be folded into this rename. A test should show the dialog twice under the same tag and confirm that only one instance stays attached.